The selvoria row and list models still depend on the old cupholder click-listener types, which sit in several packages (listeners, items, interfaces) under a name that does not fit the domain. Callers should instead use one selvoria-named click listener, so that screens and epoxy models agree on a single type and compile against it.

Right now SelvoriaRouteDisplaySelvoriaItemEpoxyModel imports listeners.CupholderClickListener. Its override of setSelvoriaClickListener takes that type, calls onMutation and stores the listener in onClickListener. The builder interface declares the same signature, and fragments and activities elsewhere implement cupholder types from other packages. Those types are being consolidated into selvoria.SelvoriaClickListener, so this override has to take the new type. If only the builder interface switched, the override would no longer override anything and @Override would fail to compile. I'll change the import and the parameter type and leave the body alone, so onMutation still runs before the assignment.

The same type change has to land in SelvoriaRouteDisplaySelvoriaItemModelBuilder, the controllers that assign fragments to listener fields, and the fragments and activities that implement the interface. Some other builders are also switching to unprefixed setter names, but this model keeps setSelvoriaClickListener. A test should confirm that setting the listener marks the model as changed, so it rebinds, and that a click reaches the new listener type.